Action classes look up shared actions and compare flags using hard-coded string literals such as "constants", "script" and "true". These names are repeated across many files and can drift apart silently. Each name should have one authoritative definition that every caller refers to.

Today LoaderAction's end method fetches the constants action with go.getAction("constants"). The column-tag branch decides whether a column is a primary key with "true".equalsIgnoreCase(pk). The same "constants" literal appears in MessageAction and LoopAction, and "script" appears in ScriptAction and LoopAction. A typo in any one of these copies would only show up at runtime, as a failed lookup or a null dereference.

I'll put each name in a constant on the class that owns it: ConstantsAction.CONSTANTS and ScriptAction.SCRIPT. Callers will reference those instead of literals. I'll use the owning class rather than a shared holder, because tag-name constants like LOADER and MESSAGE already live on their actions. For the pk check I'll use a TRUE constant reachable from LoaderAction; I still need to check where it is declared and that it equals "true". The constant values must match the current literals exactly so registration and lookup stay the same. Tests should confirm that the constants action still resolves and that primary-key detection is unchanged.